User details and the profile screen's cached-user handling now go through one consolidated UserManager. That manager keeps the logged-in user in SharedPreferences. This view model still reads the cached user under an older accessor name, and callers elsewhere use other names again. The view model should read the cached user through the accessor the consolidated manager actually provides. Everything the screen shows must stay the same: portrait, birthday, email, sex, ID card, mobile and nickname, including the empty-string and "待完善" fallbacks. Saving after a successful portrait, info or ID-card update must also keep working.

Today UserInfoViewModel reaches the cached user through UserManager.getInstance().getUser() everywhere. The three success handlers use it: savePortraitResponse, the info-change handler and the ID-card handler. Each fetches the entity, patches it when it is non-null, and writes it back with saveUser. The display getters also call getUser() repeatedly to null-check and then read a field. These are getPortraitUrl, getBirthday, getEmail, getSexText, getIdCardText, getMobile and getNickName.

The cause is that UserManager is being rebuilt as a single class. It holds the user, depot, address and location, loads them from SharedPreferences in its constructor, and exposes isLoggedIn and getUserId alongside the read accessor. Callers across the app grew different names for the same thing. This file uses getUser. UserFragment uses getUserEntity and setUserEntity. UserHeaderViewHolder uses getUser and isSignedIn. Those callers are moving to getUserInfo, saveUser and isLoggedIn. This file already writes back with saveUser, so only the read side is out of step. I'll switch every getUser() call here to getUserInfo().

I could add a getUser() alias on UserManager instead and leave this file alone. That would keep two names for one operation, which is exactly the drift being cleaned up. The other callers are being moved to getUserInfo anyway. A straight rename also keeps this file's semantics unchanged, as long as getUserInfo returns the same cached entity that getUser did.

That last condition is the one thing I need to confirm in UserManager. The handlers mutate the returned entity in place before calling saveUser. That covers the portrait, changeEntity.changeUserEntity, and idCard = idNum. If getUserInfo handed back a copy, the mutation would still reach storage through saveUser, but other readers holding the in-memory user could briefly see stale values. It probably returns the field directly, but I'll check. I'm deliberately not collapsing the repeated getInstance().getUserInfo() calls into a local variable. That would be a separate cleanup, and the current shape keeps this change a pure rename.

The edge cases are the null paths, and they must come out identical. With no cached user, the handlers skip the local patch but the surrounding code still posts success. getPortraitUrl returns "" for a missing user but passes through a null portraitUrl for a present one. getBirthday, getEmail, getMobile and getNickName map both a missing user and a null field to "". getSexText yields "" for a missing user, and only the lowercase "male", "female" and "secret" map to text. getIdCardText returns "待完善" for a null user, a null idCard or an empty idCard. None of these guards change; only the accessor they call does.

Beyond this file, UserHeaderViewHolder and UserFragment move to getUserInfo, saveUser and isLoggedIn. UserFragment also moves to isWalletOpened. I still need to search the project for any remaining getUser, getUserEntity, setUserEntity, isSignedIn or isWalletRegistered calls. A test should pin the null-user fallbacks of each getter. It should check that after saveUser of a populated entity each getter returns the stored field. It should check that a successful ID-card or info response updates the cached entity and persists it, so a freshly obtained getUserInfo() reflects the change.